The routine that builds command-class components for a Z-Wave device compares class codes against bare numbers: 134, 96, 157 and 239. It also keeps a flag called hasMC, whose meaning is unclear and does not obviously match class 157. Anyone reading the two passes has to know the Z-Wave class table by heart to see which class is skipped, which one starts the instance query, which one is added once at the end, and where the loop stops. Readers should be able to see these codes by name, with no change in behaviour.

Right now the method masks each ordinal to its low byte. In the first pass it waits on a version reply when the code is 134, and on an instance reply when it is 96, registering support for 96 with instance 0. The second pass skips 134 and sets hasMC on 157. Every other class gets support added per instance. The loop breaks after handling 239. If the flag was set, 157 is added once afterwards with instance 1. The logic is fine. The trouble is that the codes say nothing, and "MC" suggests something other than the silence-alarm class that 157 actually is.

I'll use named command-class constants for version, multi-instance, silence alarm and the mark (0xEF), and rename the flag to hasSilenceAlarm. The neighbouring jobs already have bare serial-API function IDs and status codes (32, 77, 70, 71, the neighbour-update and add-node statuses), and I'll name those the same way so the whole family reads alike. I'm not turning the checks into a switch or an enum lookup, because the if/else order matters. The 157 branch has to stand apart from the else that adds instances, and the 239 break runs after that class is already processed, so class 239 itself is still added. I'll check where these constants live and that each one holds exactly the old value. The code compares against masked ints, so the constants have to be plain ints in the 0–255 range.

Since behaviour must not move, a test should feed a class list containing 134, 96, 157, 239 and a class after it. It should confirm that 134 gets no support entry, that 96 gets its instance-0 entry, and that 157 is added exactly once with instance 1. It should also confirm that 239 is added and nothing after it is.